The benefits and coverage screen uses a bare 1007 as the request code in two places: when it launches the secure web view and when it checks the result in onActivityResult. That number is fragile and easy to let drift from the shared request code already used elsewhere. Both places should refer to the one shared, named value.

Right now BenefitsAndCoverageActivity passes the literal 1007 as the `integer` argument when docPrefData is non-null. It compares requestCode against the same literal in onActivityResult and fires CoverageAndCostsEvent.RetryEvent on a match, whatever the resultCode. Only a comment ties the two literals together. If someone changes one and not the other, the reload silently stops happening.

BillingAndClaimsActivity probably already exposes REQUEST_CODE_BENEFITS_UPDATE for this flow. I'll use that constant in both places rather than adding a private constant to this activity, which would create a second source of truth. I need to check that its value is 1007. If it is, behaviour stays the same. If it isn't, the code sent and the code checked still match each other, because both sides use the same constant. The null case, where docPrefData is absent, keeps launching without a request code. I'll reword the comment so it no longer names the number. A test should launch with docPrefData present, return that request code, and confirm that RetryEvent reaches the view model.